The attachments section gets its event handlers from a holder whose field names don't say what they do. The viewer's dismiss handler is called `uploadProgress`, the retry handler is called `error`, and delete confirmation uses `onDelete`/`onKeep`. The camera, file-picker and load-more buttons each take their own single-purpose action type, where a plain no-argument callback would do. This makes it easy to wire the wrong handler to a button and awkward to supply handlers from other code. I want the section to take a bundle of clearly named plain callbacks, one per user action, with behaviour unchanged.

Today `AttachmentListSection` and `renderOpenAttachment` both take an `AttachmentSectionState`, and the section reads handlers off it by field. The edit sheet gets `callbacks`. The viewer gets `thumbnail` plus `uploadProgress`, which the inline comment admits is really used as the dismiss handler. The delete dialog takes `onDelete` and `onKeep`, and the error banner takes `error` as its retry. The camera and files choices pull a `CameraAction` and a `FilesAction`, and the load-more row pulls a `ClickHandler`. Only `thumbnail` reads as what it is. The rest force the reader to look at how each one is used to learn its meaning.

The need is readability and safer wiring. I will introduce a single actions holder, `AttachmentActions`, whose fields are named after the user intent: `sheet`, `onCloseViewer`, `onConfirmDelete`, `onCancelDelete`, `onCamera`, `onPickFile`, `onRetry` and `onLoadMore`, with `thumbnail` kept. The three button handlers become `kotlin.jvm.functions.Function0`, so callers can pass any lambda instead of building a dedicated type. I considered keeping `AttachmentSectionState` and just renaming its fields. However, the three wrapper types for camera, files and load-more would still sit there for no reason, and a fresh type makes every call site fail to compile until it is updated. That is what I want from a rename like this. I'll keep the parameter name `sectionState` to avoid churning the method bodies and the restart classes beyond the type.

Several other places have to move with it. `AttachmentRowRestart` and `SectionRestart` store the holder and pass it back on recomposition, so their field and constructor types change to `AttachmentActions`. Whatever builds the state and calls `AttachmentListSection` must now build the new holder, and that caller still needs a look. The body of `renderOpenAttachment` is long, and any field it reads off the old type will need mapping too. I should also check the parameter types that receive these values: `UiAction`'s handler slot, `EmptyStateLayout.errorBanner`, `ActionButton.confirmDialog` and `AttachmentUploadProgress`'s dismiss slot. If any of them declares the old wrapper types rather than a general function type, it will need adjusting.

The risky part is ordering, not types. `confirmDialog` takes confirm then dismiss positionally, so `onConfirmDelete` has to stay in the slot `onDelete` occupied and `onCancelDelete` in the slot of `onKeep`. Swapping them would compile and silently invert the dialog. The viewer likewise needs `onCloseViewer` in the third argument, where `uploadProgress` went. The comment above that call still talks about `uploadProgress`, so I'll probably refresh it while I'm there.

Nothing else about the rendering logic changes. The loaded check, the replaceable-group keys, the load-more row's enabled and loading flags driven by `loadingMore`, and the empty-error branch that fires only when `error` is set and `items` is empty all read as before. The `UiAction` construction keeps its flags and trailing mask; only the handler value differs in type.

A test should render the section with an `AttachmentActions` made of recording lambdas and check each one separately. The camera choice should invoke `onCamera` and the files choice `onPickFile`. The load-more row should invoke `onLoadMore` only when `nextCursor` is non-null and should be disabled while loading. The retry in the empty-error state should call `onRetry`. Confirming the delete dialog should call `onConfirmDelete` and dismissing it `onCancelDelete`. Closing the viewer should call `onCloseViewer`. The edit sheet should receive `sheet`. Recomposition through the restart lambdas should keep passing the same holder.